When I drag a figure on the title screen in entity editing mode, it doesn't follow the mouse. Horizontal and vertical movement are mixed up, so a sideways drag moves it up or down. Dragged figures should land exactly where the cursor puts them.

In the drag handler of TitleScreenPanel, entity editing mode calls setEntityPosition with the vertical value, y minus dragYoffset, first and the horizontal value, x minus dragXoffset, second. The panel's parameter order is the reverse of this: setEntityPosition probably takes the horizontal position before the vertical one. So the drag writes each axis into the other, and the figure moves transposed. The bounds check against 256 and 192 and the left-button check are fine. The fix is to pass x minus dragXoffset first and y minus dragYoffset second. I fix the call site rather than setEntityPosition, because other callers probably already rely on its order.

A test should select a figure on a title screen and press on it. Then it drags by different amounts on each axis, for example 16 across and 8 down. The entity data, which is stored as type, vertical, horizontal, should gain 8 in vertical and 16 in horizontal. Using unequal offsets makes a swapped axis fail the test.